The self-served ad page tests overstate what they cover. The video test's name claims a local file plays, but the view actually fails at the cache-key step and only click reporting is really checked. Nothing verifies that picture-page events reach MeteorTrack when the page runs through a real loader's callback, rather than a test recorder. I want the tests to say honestly what happens today, and to prove two things: the page's exposure, countdown-end and click events each reach MeteorTrack, and the video view plays a file to completion, reporting its events, once the cache key is sound.

Today `showPicturePage()` builds the material, hands it to `AdFactory.getInstance().putCache` together with the test's `recorder`, adds an `InterstitialPicFragment`, waits via `awaitPicture(recorder.calls)`, and asserts that "result 1000" landed. Every picture-page test therefore talks straight to the recorder. None of them goes through a loader's own callback, which is the route events take to MeteorTrack in the app. The video test is named as though it plays a local file. Its body, though, only pins the click path ("result 1030", "click") and the "closed" event, and playback really stops at the cache key.

For the MeteorTrack path I want the picture page to accept any `LaunchCallback`, so I split the helper. An overload takes the page callback. The existing no-argument form delegates to it and keeps its "result 1000" assertion, so the current tests behave exactly as before. I move the assertion out of the overload because, when a loader sits in between, what reaches the recorder probably is not in that same form. The overload still waits on `recorder.calls`, since the loader forwards to the recorder as its listener. For the loader itself I use an anonymous `AdLoader3` whose `getActivityClass` returns `FragmentActivity`, set its listener to the recorder, and pass `loader.adCallback` to the page.

MeteorTrack drops each event, because its name is a hidden string, so I can't assert on event names. What I can observe is that each report first asks `IModuleSceneAdService` for `getSDKVersionName`. I register a dynamic proxy in `ServiceLocator` that counts those calls. It returns 0, false or null by return type so other calls don't crash. The expected counts are 2 after the page shows (the exposure plus event 1000), 3 after idling six seconds for the countdown's 1001, and 4 after clicking `app_download` for 1030. A `finally` block puts `AppConfigProvider.getInstance()` back so later tests see the real service.

For the video, I rename the existing test to say what it checks: failure on the cache key, plus click reporting. Then I add a second test that replaces `CachePreloader`'s `cacheFactory` after `init`. The replacement uses the same `cacheStore` and a `DefaultDataSource.Factory` upstream, with a cache key of the whole URI string. That isolates the one step that breaks. Playback on ExoPlayer is asynchronous, so I loop up to 300 times, idling the main looper 20 ms and sleeping 10 ms each pass, until "complete" shows up. I restore the original factory in `finally`, because `CachePreloader` is a singleton and would leak into other tests otherwise.

The new video test should pin the exact event order: "expose", "start", "result 1000", "complete". It should also check that `view.player.getVideoDuration()` is 200 for the tiny webm, and that `setAdSlotType(1)` reports "result 1001". A flaky loop is the main risk. If the order comes out different, I'd rather have the assertion fail loudly than loosen it.

This needs some members to be reachable from the test package, and those live in other files: `cacheFactory` must be reachable and writable, `cacheStore` reachable, and `MeteorVideoView.player`, `AdLoader3.adCallback` and the fragment's `rootView` reachable as well. I'll check each one's current visibility and widen it only as far as the test needs, without changing behaviour.